In ThemeChoiceActivity, the TextView bound to R.id.tv_title is declared as mIvTitle. The Iv prefix suggests an ImageView, which misleads anyone reading or editing the screen. The field should be renamed to match its type, with the view binding kept consistent so the title still binds correctly.

The activity declares a TextView annotated with @BindView(R.id.tv_title) under the name mIvTitle. Its neighbours follow a clear pattern: mIvBack is an ImageView and mRlToobar and mRvSkin carry their own prefixes. So the Iv on a TextView is simply a wrong prefix, and mTvTitle is the natural name. Renaming it in the activity alone is not enough. The generated ThemeChoiceActivity_ViewBinding assigns target.mIvTitle through Utils.findRequiredViewAsType, passing the description string "field 'mIvTitle'", and nulls the field again in unbind. Both assignments and that string need to follow the new name, or the binding class stops compiling.

The view id tv_title and the TextView type stay as they are, so layout lookup behaves exactly as before. Any other use of mIvTitle in the activity, such as setting the title text, probably needs a look as well. The build itself is the main test. Beyond that, launching the screen should still show the title, and unbinding should still clear the field without errors.